Several library routes in the app's navigation graph still show placeholder screens instead of real content. These are "library_artists", "AutoPlaylistLibrary" and "auto_playlist/{playlist}". The "library" tab shows only the mixed albums/artists/playlists list, with no way into the liked, downloaded or library song lists. The library should be fully navigable. The Library tab should offer entries for liked songs, downloaded songs and the library's songs. The artists route should open the mixed list on its artists chip. The auto-playlist routes should open the songs screen on the matching list. Until then, users reach dead ends.

Today the graph builder in g0_2 wires "library" through the generic screen helper with screen id 6. That helper goes through NavScreenRoute and shows the plain LibraryMixScreen. The three other library routes are registered with placeholder, so they render a RoutePlaceholder. The screens these routes need now exist: LibraryMixScreen can start on a given chip, a LibraryTab puts song-list entries above the mix, and LibrarySongsScreen can open on a chosen SongFilter. The graph just doesn't reach them.

I could add new ids to NavScreenRoute and keep calling screen(). Those routes, though, need things the shared dispatcher doesn't carry. The mix screens need a LibraryMixViewModel built over the activity's database and library sync, not a plain hiltViewModel. The "auto_playlist/{playlist}" route also has to read its "playlist" argument and turn it into a filter. Keeping all of that in one small LibraryRoutes Function4, keyed by a kind (0 tab, 1 artists, 2 auto playlist, 3 library songs), keeps the library's concerns in the library package. "history" already uses NavigationComposeKt.addComposable directly in the same way. The class comment in g0_2 needs a sentence saying the library's routes go through LibraryRoutes.

On edge cases: the auto-playlist argument may be missing or unexpected. Only "downloaded" maps to DOWNLOADED, and anything else, including a null bundle, falls back to LIKED. "AutoPlaylistLibrary" always uses SongFilter.LIBRARY. The songs screen stores the chosen chip when it first opens, so it is probably worth checking that the stored preference isn't surprising afterwards. Tests should pin down four things. Each route renders its screen, not a placeholder. "auto_playlist/downloaded" and "auto_playlist/liked" select the right filter. "library_artists" opens on the artists chip. The Library tab's three entries navigate to the matching routes.